On start, the main screen checks its version with the server so it can report an update when one exists. Today it sends the numeric build code, but the server stores the version name (such as "1.0"), so the comparison never matches correctly. The check should send the version name the server expects.

Right now checkVersion builds its string from AppUtils.getVersionCode(this) and passes it to the UPDATE_VERSION request. The server keeps the version name, like "1.0", and not the integer code. The two values can never line up, so the "only a version the server knows to differ" logic compares apples to oranges. I'm reading versionName straight from getPackageManager().getPackageInfo(getPackageName(), 0). Once that is done, nothing else in this class needs AppUtils, so its import goes. The better long-term home might be a helper in AppUtils, but that class needs a look first. A local lookup keeps this change contained.

getPackageInfo declares NameNotFoundException. For our own package it shouldn't happen, and if it does I'd rather skip the check by returning early than send a bogus value. versionName could in theory be null, and that is worth keeping in mind. A test should confirm that the request carries the manifest's version name, and that matching versions produce no update prompt while differing ones do.